The app still calls `com.lorderen.trackbase.util.DensityUtils` for dp-to-px conversion in many screens, including the tab title adapter for the exclusive car page. Those callers should go through `DensityUtils2`, which the project already uses elsewhere, so dimension conversion comes from one helper. On-screen spacing should look the same.

In this adapter, `getTitleView` builds a `ScaleTransitionPagerTitleView` with 17f text and 10dp of horizontal padding on each side. It converts that padding with `DensityUtils.dp2px(10f)`, imported from trackbase. Other screens already import `DensityUtils2`, for example `HomeTabHorizontalView` for `px2sp`. So the codebase mixes two density helpers, and the aim is to use one. I replace the import and both `dp2px` calls with `DensityUtils2` and leave the 10f values alone. I also leave the click handling (`onItemClick`) and the text size alone. A sensible alternative would be an import alias, but a plain rename keeps call sites honest and searchable.

The same swap applies to every other `DensityUtils` user: fragments that build `SpaceItemDecoration`, the form views' default label width, rounded-corner transforms and `HomeTabHorizontalView`. In `HomeTabHorizontalView` the swap leaves `DensityUtils2` imported twice, so that duplicate line needs a look. The NFC card classes call `DensityUtils.toHexString`, which has nothing to do with density. Those should call `ByteUtils.toHexString`, which those files already import. I assume `DensityUtils2.dp2px` takes a Float and returns an Int with the same rounding; that still needs a check. A test should pin the padding in pixels for a known density.